The inter-code dropdown callback in ChangePhoneFragment, and the handler it calls, use a generic name, `obj`, for the selected value. This makes the selection logic harder to read. The parameter should be renamed to say what it holds, with no change in behaviour: non-DropDownItem selections are still ignored and the code defaults to 86.

Right now the lambda passed to DropDownFactory.createDropDown forwards its argument to onInterCodeSelected, and both call that argument `obj`. The handler checks whether it is a DropDownItem. If so, it sets the dropdown text and takes `interCode` from the item's code. Otherwise it leaves the previous code in place, as the comment says. The name `obj` tells a reader nothing about what the value is. I'm renaming it to `selected` in both the lambda and the method. That is the smallest change that makes the meaning clear.

I could narrow the parameter type to DropDownItem instead. But the callback's signature probably dictates Object, and the instanceof guard is the documented way non-item selections get ignored. So I keep the type and the check as they are. This is a pure rename: the null-dropdown case, the default of 86, and addLeftView are unaffected. Other files are getting similar renames, such as `seg1` becoming `interval` in the fps sampler. A test only needs to confirm that selecting an item still updates `interCode` and the text, and that a non-item selection leaves both unchanged.